The two reply handlers in this relogin screen (message 122 and the Alipay reply) each use a local boolean flag for "a matching pay record was found." The flag's name should follow the naming pass now being applied across the payment screens. How the screen behaves must not change. Both handlers should keep deciding between the pay-record dialog and the other path exactly as they do today.

Today both branches declare `boolean paid = false`. They walk `jaBooks` and set the flag when a row's first two ints (`btnCode` and `payId`) are both greater than zero, then break. If the flag is set, they construct a `PayRecordDialog` with the whole array, including rows that did not match. The comments say the Alipay branch follows the same rules as the non-fake part of 122. So the two must stay in step, and I rename the flag in both places, at the declaration, the assignment inside the loop and the `if` test. I am giving it the name `info2`. I admit that name says less than `paid`, so the nearby comments have to carry the meaning.

The duplication suggests pulling the loop into a shared helper. I am not doing that here, because the job is only the rename, and a refactor would widen what reviewers have to check. Nothing else in the file should depend on a method-local name. The `m_fakelogin` path, the null guard on `jaBooks` in the Alipay branch, and the possibility of `optJSONArray` returning null for a row all stay exactly as they are. A test should confirm the behaviour has not moved. A reply with at least one row where both values are positive still opens the dialog. An empty, null or all-zero reply still takes the else path. The fake-login case still skips the record check.